Several car-posting screens fail to open. From My ads, tapping Edit or Duplicate on an ad fails while the posting form's first step is injected. The ad-limit screen shown during posting fails the same way. So does the success screen that appears after an ad is posted or saved as a draft. Each of these fragments asks its host activity for an injector that has no entry for its exact class, and dagger.android throws IllegalArgumentException. Editing, duplicating, hitting the posting limit and finishing a post or draft are core seller flows and should open normally with their dependencies in place.

PostingActivityInjector has one provider, for PostingActivity. Its inject builds a Graph over the AppComponent2 and starts a map from feature.injectorFactories(). It then adds entries for CatalogPostFirstStep, PostingSecondStep, SectionFragment (routed to the PostingSecondStep injection) and PostAdPhotoFragment, which only gets carsTracker. It wraps that map in a DispatchingAndroidInjector and sets it on the activity. As the comment in DaggerFeatureComponent says, dagger.android matches the instance's exact runtime class, and the class-name map is empty. A subclass of a listed screen, or any class not in the map, makes inject throw IllegalArgumentException.

That explains each failure. The Edit and Duplicate forms that My ads opens are CatalogEditFirstStep and CatalogDuplicateFirstStep. The CatalogPostFirstStep key does not cover them, because lookup is by exact class and not by supertype. PostAdLimitFragment is hosted by the posting activity but has no key at all. The success screens, PostSuccessActivity and DraftSuccessActivity, host CarsPostAdSuccessFragment, and nothing registers an injector for that fragment.

For the edit and duplicate forms I follow the precedent set by SectionFragment: add a key for each class that runs the existing graph.inject for CatalogPostFirstStep. The alternative is a dedicated injection path per subclass. That only pays off if these subclasses declare injected fields of their own. I still need to check them, because any such field would stay null under the base-class injection. For PostAdLimitFragment I use its generated members injector with httpConfigProvider, userManagerProvider, and a Provider that builds a NavigationExperiment from pelrolorProvider. This is the same way another screen's feature wiring constructs that experiment in this change. Each get creates a fresh NavigationExperiment, which seems acceptable for a lightweight wrapper. I should confirm that it holds no state that is expected to be shared.

The success screen does not need the posting Graph, so I don't reuse inject. I add a second provider, successProvider, typed against DaggerAppCompatActivity so that both success activities can share it. It starts from the same feature.injectorFactories() base, so other fragments those activities may host keep working. It adds a CarsPostAdSuccessFragment entry built from CarsPostAdSuccessFragment_MembersInjector with carsTrackerProvider, appConfigProvider, httpConfigProvider and categoriesControllerProvider. I build the members injector on each injection rather than caching it. This mirrors how the posting path builds its map per call.

Other things have to change too. successProvider only matters once it is registered, so the application-level injector map needs entries for PostSuccessActivity and DraftSuccessActivity that point at it. I need to check where PostingActivity's provider is registered and add these next to it. Both activities must extend DaggerAppCompatActivity, or the cast inside the injector will fail at runtime. I also need to confirm that AppComponent2 exposes categoriesControllerProvider, pelrolorProvider and userManagerProvider under those names.

A test should open Edit and Duplicate from My ads and assert that the first step's injected fields are set, not that it merely avoids throwing. It should show the limit screen and check httpConfig, the navigation experiment and the user manager. It should finish both a post and a draft and confirm the success fragment receives its four dependencies. It should also check that an unregistered fragment under a posting or success activity still throws IllegalArgumentException, so that nothing widens the map by accident.